The feed record detail screen has fallen out of step with the rest of the app. The shared event classes, the base activity's progress and layout helpers, and the navigator's entry point for editing a record now use a new, consistent set of names in a new package, and the other screens have moved over. This screen still refers to the old names, so it no longer builds. It should work against the current APIs and behave exactly as before. Deleting a record must still refresh the lists. Edits made elsewhere must still refresh this screen. The edit button must still open the record editor.

Right now this activity imports FeedRecordDeletedEvent and FeedRecordUpdatedEvent from the old event package. It shows and hides its spinner with showLoading and hideLoading, and in the share flow it calls loadingDialog.show() and dismiss() directly. It sets its layout through setContentLayout and opens the editor through ActivityNavigator.startEditFeedRecord. The sibling screens have already moved to the eventbus package, to showProgress and dismissProgress, and to setContentViewWithActionBar. FeedPlanCreateActivity, PetFeedPercentageCreateActivity and PetFeedRecordCreateActivity all follow that pattern. So the need here is to stay consistent and to compile, not to change behaviour.

For the events, I'm mapping by what each one means rather than by name. The delete path posts an event just before finish so other screens can reload their lists, so it becomes FeedRecordListRefreshEvent. The subscriber refetches this record when it is edited elsewhere, so it listens for FeedRecordDetailRefreshEvent. The create activity imports both of those new events, so it probably posts the detail one after a successful edit. I still need to check that it really does. If it only posts the list event, this screen would silently stop refreshing after an edit. I also need to confirm that nothing still posts the old update event to this screen.

For the spinner, I could keep touching loadingDialog directly in onSharePermissionGranted and shareRunnable. But the field may no longer exist, or may no longer be the dialog the helpers manage. Going through showProgress and dismissProgress everywhere keeps the share flow and loadRecordDetail on the same mechanism. It also means that a show in the permission callback is paired with a dismiss in the runnable. The order in the runnable stays the same: dismiss first, then capture the scroll view while the share footer is visible. The EventBus registration in the layout setup and the unregister in onDestroy are untouched. Only the event type in the subscriber signature changes.

The edit button should call the navigator's current method for opening the record create screen. I'm passing the same arguments as before: recordId, pet, record.feed_plan_id and the trailing 0. I need to check that openPetFeedRecordCreate takes the same parameter order, so the 0 doesn't end up in the wrong slot. The layout call keeps its false argument, which I read as this screen still supplying its own action bar content. Any other screen that still uses startEditFeedRecord or the old events needs the same treatment, or the build stays broken.

A test should pin down the observable contract. A successful delete posts a list-refresh event, then shows the toast and finishes. Posting a detail-refresh event while the screen is alive triggers a fresh detail load. The edit button starts the record create screen with recordId, the pet, the plan id and 0. Across the share flow, the progress indicator is shown on permission grant and dismissed before the capture.